In the fixture list, a match in extra time shows its date and kick-off time, the same as a match that has not started. It should show the date and the current score, the way other in-play rows show the score. Without this, users cannot follow extra-time scores from the list, and the match looks as if it has not begun.

In the adapter's extra-time case, the code sets view_2 to the home–away score from scoreList, keyed by the match id, and passes it through changeMyanmarNumber. Then comes the MDetect.INSTANCE.isUnicode() branch, which sets view_1 to the date and also sets view_2 to the time, in plain form or through Rabbit.uni2zg. That second write to view_2 throws the score away, so the row ends up looking like a not-started fixture. The cause is purely the order of the writes. The comment above the score line already admits this.

I could drop the time call from both branches. Moving the score write to after the branch is smaller and keeps the date handling for both encodings untouched, so that is what I'll do. It also puts the row's final state in one obvious place. The colours and text sizes set earlier stay as they are. The score text is not converted with uni2zg, and that matches how it was built before, so it is probably fine. The lookup still assumes scoreList has an entry for the match id; that is unchanged and would fail as before if the entry is missing. A test should bind an extra-time fixture and check that view_1 holds the date and view_2 reads "hg - ag" from scoreList, in both the Unicode and non-Unicode modes.